When the binding graph builds a multibound set, it walks every indexed factory for the element type. That walk can pick up the composite binding that is itself built from this same set, such as CompositeGarbageCollector, and add it as a member. The set should hold only its real members, with the composite left out.

Right now the set-building loop calls makeWith for each factory indexed under the element type's name and adds any non-null result. The element type's own binding is a composite that takes the set, so it gets made and added too. The set ends up holding the composite of itself. That probably means double work when the members are run, or recursion through the composite.

I'm keeping the filter local to this loop. For each made object, I check whether any declared constructor has a generic parameter whose type name contains the set type's name. That catches the set taken directly and also through Lazy or Provider, since their type names embed it. Matching on a substring is loose, but it avoids special-casing one class. A test should open a screen that runs the collectors, such as the settings flow, and check that the composite is not in its own set.